The zoom animation in SelectUserView misbehaves when the selection is toggled. Every redraw starts another background ticker, so threads pile up and the zoom steps faster than intended. Also, turning request mode off stops the animation, so the view never eases back. Toggling should animate smoothly in both directions with a single ticker.

Right now, onDraw calls threadStart at the end of every frame, and threadStart always creates and starts a new Thread. That thread loops while it is not interrupted and `display` is true, stepping curZoom through the handler. Each step probably triggers a redraw, which spawns yet another thread, so the number of tickers grows and each one adds its own 0.01 step. I will keep one reference to the running thread in a field. threadStart will return early when that thread exists and isAlive, and otherwise create, store and start a new one. I prefer this to interrupting and replacing the thread on each frame, because that would still churn threads at frame rate.

The toggle method sets `display = false` when leaving request mode. That ends the loop, so the zoom back toward the other bound never runs. Both branches should set `display` to true before invalidate, so either direction animates. A test should toggle repeatedly and check that only one ticker is ever alive. It should also check that curZoom reaches the bound for each mode at the expected step. Whether the loop actually ends once the bound is reached still needs a look.